Favourites and watch history are two near-identical copies of the same thing. Each class holds the same site, item, name, picture and time fields and fills them from a playing item the same way. Each reads them from JSON, parses a JSON array from another device, sorts latest first, and decides during sync whether an incoming record is newer than the stored one. A fix to one copy is easy to miss in the other, and the list screens cannot treat both kinds of record alike. I want one shared definition of this behaviour, with stored and exchanged JSON formats unchanged.

Today Keep keeps its own private key, cid, siteKey, vodId, vodName, vodPic and createTime. It fills them by hand from a Vod in toggle and parses them in a private objectFrom. arrayFrom loops over a JSONArray, and the list is sorted with an inline comparator on createTime. Sync repeats a try/catch: a stored record is replaced when it is missing, when its createTime is lower, or when it fails to parse. History carries the same fields and the same blocks almost word for word. The only real differences are that Keep stores cid in its JSON and keys by cid, site and id, while History leaves cid out and keys by site and id.

I plan to pull the shared part into an abstract VodRecord with protected fields. It gets take(Vod), a read(JSONObject) that returns the record, a newerThan(String kept) holding the sync rule, a static sort, a static arrayFrom taking a Supplier for the concrete type, toJson, and the four getters. I prefer a base class over a helper that copies fields between objects. The row adapter for both lists needs one type it can ask for getVodName and getSiteKey, and inheritance gives that directly. I leave keying, saving and the preference files in each subclass, because those really do differ.

For Keep, read is overridden to call the base and then set key from key(), as objectFrom did. toJson becomes the base JSON plus cid. That moves cid to the end of the object but keeps the same fields, and readers look fields up by name, so order should not matter. items() becomes new Keep().read(...) followed by sort(items). arrayFrom becomes arrayFrom(text, Keep::new). The merge loop calls newerThan on the stored string. toggle uses take(vod) and keeps setting cid itself. getCid stays on Keep, and the other getters now come from the base.

There are edge cases to watch. The base read also reads cid with optInt. For Keep that is what objectFrom did. For History it is new, but History's JSON has no cid, so it yields 0 as before, and History.items overwrites cid and key from the preference entry anyway. Incoming history arrays that happen to carry a cid would now set it, which seems harmless since History.sync saves under the current cid. The generic read returns an unchecked cast of this. It is sound only because each call site builds the matching type, so I keep the casts suppressed and the method protected. newerThan must keep its tie rule exactly: an equal createTime does not overwrite.

History needs the same treatment, and its own toJson, getters and parsing go away. The shared adapter for the history and keep lists can then be generic over VodRecord. Callers of Keep's getters should keep compiling, since the methods are public and inherited. Any other code that touched the removed private fields still needs a look.

Tests should pin down several things. A Keep round trip through toJson and read must keep cid, every item field and the derived key. A History's JSON must still leave out cid. newerThan must return true for null and for unparseable text, true for an older stored time, and false for an equal or newer one. sort must put the latest first. arrayFrom must produce the right concrete type for both classes.